Every test suite here carries its own helpers for the same jobs: following the screen an activity just started, reading a view's text, reading the latest toast, and walking recycler rows. The web-API tests use `next`, which accepts whatever activity was started and never checks which one it was. These helpers should live in one place, and following a screen should fail if the wrong activity opens.

At the moment `WebApiTestSupport` has its own `next(Activity)`. It takes the next started intent from the shadow, loads the class named in the intent with `Class.forName`, and casts it unchecked to whatever type the caller assigns. If the entry page's report button started some other activity, the test would build that activity and fail later with a confusing ClassCastException, or not fail at all. `AppendixActivityTest` has a private `open(from, type)` that does check the class name. `SearchActivityTest` keeps its own `row`, `rows` and `click` for RecyclerViews. In the web-API support, `text` and `toast` are defined next to `type`.

I want one typed `follow(from, Class<T>)` in `AppTestSupport` that asserts the component class name before building the activity, with `text`, `toast` and the row helpers moved up there as well. `follow` probably builds the activity through `open(type, intent)`. `WebApiTestSupport` then overrides `open` so that followed activities still land in `opened` and are torn down after each test. The explicit class argument is better than keeping `Class.forName`, because the expected screen becomes part of the assertion. In this test I replace the three `next` calls with `follow` and the matching activity classes, and I drop the unused `shadowOf` import.